The weekly review test reads the new review's id from the reply to the submission. It should not depend on that reply carrying the record. The test should find zhangsan's review in his paged check list, confirm that the entry is this week's review, and use that entry's id for the rest of the scenario.

Right now the test submits zhangsan's weekly review and checks the "提交成功" info. It then pulls an id out of getBody().getData() on the CheckingResBean reply. Later it asserts that the first item from loadPagedCheckingList("0", 1, 10) has that same id. So the whole scenario hangs on the submit reply including a data object with an id. That couples the test to a detail of the submission response that it does not need to depend on.

I'll stop reading the id from the submit reply. Instead I'll take the first CheckingData from the showCheckingList reply and check that its getSweekYearCn() equals thisWeek's. That is a stronger check than comparing ids. It shows the listed entry really is the review for this week. I'll then read id from that entry, so the later steps, probably the ones that refer to the review's id, keep working. This assumes the paged list puts this review first, which the old assertion already took for granted.